When a channel's source request is still pending and the user switches channels, or leaves the channel with nothing to play next, the late reply is still handled. Its sources can end up on whatever channel the presenter holds by then, and the callback still fires. A reply should only ever apply to the channel it was requested for, and stale replies should be ignored.

Right now `onSuccess` writes the sources to the `channel` field as it is when the reply arrives. Only `loadLiveSources` with a non-null channel generates a new `requestId`. `setChannel` replaces the field without touching it, and so does `loadLiveSources(null)`. A reply still in flight therefore keeps a valid id and lands on the newer channel. After a null load, it meets a null field, and `channel.setLiveSources` throws a NullPointerException whenever the reply carries live info. The existing comment even admits this. The presenter probably already ignores replies whose id differs from `requestId`; I should confirm that in the callback path before relying on it.

The simplest fix is to make every change of the `channel` field invalidate the pending reply. So `loadLiveSources` generates a new id before the null check, and `setChannel` generates one too. I prefer this over re-checking the channel identity inside `onSuccess`, because the id is already the mechanism the request carries. Then the comment in `onSuccess` can state that the field still holds the requested channel. A null channel still sends no request, but it now cancels the earlier one.

A test should load a channel, immediately load null, let the main looper run, and check two things: the view got no answers, and the first channel's live sources stay null.